When the host accepts a seat applicant, the applicant lands on the seat but stays in the pending list, and the badge still counts them. Placed applicants should leave the list and the badge should update or hide. A signature containing a stray brace that is not JSON should still show the member normally.

Today `InviteResultCallback.onCallback` refreshes the adapter on success and updates the badge and popup, and its own comment says the applicant stays in `applyList` whether the pick succeeds or fails. I want a successful pick to drop the applicant. Removing by the `position` captured at bind time is unreliable, because earlier rows can be removed before the callback arrives. So I capture the applicant object when the row is clicked, pass it into the callback, and remove it by identity on success. A failed pick should leave the list alone. The audience-side accept callback has the same index problem and gets the same fix. Its reject button also needs to update or hide `tv_textPMNum`.

In the master test, after the accepted user takes seat 3, I assert that `applyList` is empty and the badge is `GONE`. I also add a member whose signature is "hi {there" and check that the seat name still reads "u10003". The signature handling behind that check probably needs a look in the seat-binding code.